The default constructor of the tgauth CRUD service client (TgextraCrud) cannot find its WSDL in a built lab. The location it uses is a relative path into the source tree of another project, so nothing resolves at runtime. The failure is only logged at INFO level, and the service then has no WSDL to build ports from. The WSDL should load from inside the bundle that ships it, the same way the tgextra service finds its own.

Right now TgextraCrud names its WSDL as "../info.textgrid.middleware.tgauth.rbac/rbacSoap/wsdl/tgextra-crud.wsdl" in three places: the @WebServiceClient wsdlLocation, the static block's lookups, and the INFO message. The static block first calls Class.getResource, which resolves the name against the class's package. If that fails it tries the class loader. Neither can reach a path that climbs out of the bundle into a sibling project's directory. So the url stays null, only an INFO log records it, and WSDL_LOCATION ends up null. Any caller that relies on the default location then gets a service without a WSDL.

The new Tgextra client already uses the convention I want: the WSDL lives at /wsdl in the bundle, and a leading slash makes Class.getResource resolve from the bundle root instead of the package. I'll point all three places at "/wsdl/tgextra-crud.wsdl", so the annotation, the lookup and the log text agree. I'll also update the comment, which still talks about resolving relative to the package. I could copy the file into the class's package directory instead, but that would break from how Tgextra is laid out. I'm keeping the INFO-level handling and the class-loader fallback as they are; this change only fixes the path.

This only works if tgextra-crud.wsdl is actually packaged under /wsdl in the bundle. The build includes and the file's location still need a look. A test should load TgextraCrud inside the bundle, assert that WSDL_LOCATION is non-null, and check that the no-argument constructor can produce a port.